In the machine details view, the private helper that finds the log to show is misleadingly named. It is called as if it returns a last execution date, but it actually returns the name of the most recent log file for a given workflow and machine, and its result variable is just `l`. Anyone reading the log view code is misled about what the value is. The helper's name and its local variable should say what they really hold. Behaviour must stay exactly the same.

The private method `getLastExecutionDate(WorkflowName, MachineName, isPublicBuild)` walks the available log names. It keeps those containing "-" + MachineName + "-", and holds on to the one that compares greatest as a string. It returns that name, or an empty string if none matches. `showLogView` already stores the result in `logFileName` and checks its length for zero before showing a message box. So the value is a file name, not a date. The method name and the single-letter `l` hide that.

I want a pure rename. The method becomes `getLastLogFileName` and `l` becomes `lastLogName`. I could instead change the method to return a real date or a file object, but that would alter behaviour and its callers for no gain. I also keep the string `compareTo` choice as it is. It picks the lexically greatest name, which probably works as "latest" only because of how the names are formatted. That is a separate question and does not belong in a naming fix. The variable is used in both the public-build and non-public-build branches, and in the final return after the catch. Every use, including the `compareTo` argument, has to be renamed consistently, or it won't compile.

The method is private, so the call in `showLogView` is probably the only caller, but I'll search the class to be sure. No test needs new assertions, since behaviour is unchanged. Any existing check would still pin down that the newest matching name is returned, and that an empty string is returned when no log matches.